In the payment-success screen, some names in the code are misleading. The adapter that shows the recommended products after a payment is called `secondPayStateAdapter`, which says nothing about recommendations. The add-to-cart path calls its quantity argument `suk`, which reads like a typo for "sku" even though it is a count. Readers easily confuse it with `skuId` right beside it. I'd like these names to say what they hold, so the recommendation and add-to-cart code is easier to follow and harder to misuse. Behaviour should not change at all.

The activity keeps two adapters for its RecyclerView. `pintuanAdapter` handles group-buy results, and `secondPayStateAdapter` is an `OrderPayStateAdapter` built in the initialisation block. When the pay-state response carries a non-empty recommend list, the second adapter is attached to `recyclerView` and filled with that list. Its add-cart listener passes two ints into `addToCart(int skuId, int suk)`, which shows the dialog, forwards them to `confirmOrderPresenter.addToCart`, and tracks a "cartProduct" event with the skuId. The second parameter is a quantity, but `suk` hides that, and the adapter name hides its purpose.

The fix is a pure rename within this class. The field becomes `recommendAdapter`, after the `getRecommend()` data it displays. The quantity becomes `count` both in `addToCart` and in the listener lambda. I'm not touching the listener interface or the presenter's signature in this pass. Their parameter names are probably just as unclear, but changing them reaches into other files, and they should get their own look. The lambda could become a method reference, but I'll keep the explicit lambda so the renamed parameters stay visible where the adapter is wired up.

Every use of the field needs to move together: the declaration, the construction and listener registration, and the `setAdapter`/`setList` calls in the recommend branch. Nothing else should reference it, though I'll search the file to be sure. The argument order to the presenter stays skuId then count, and the statistics call is untouched. No test can tell a rename apart. The check that matters is that the file compiles and that tapping add-to-cart on a recommended item still adds the right sku and quantity.